The app code and its tests are full of magic numbers: the splash background is a raw 0xFFFFFFFF, API-level checks compare against bare 11 and 19, and the permission-result test passes literal zeros as grant codes. Readers have to decode what each number means. Replace them with the framework's named equivalents so the intent is obvious, without changing behaviour.

Right now SplashActivity.getBackgroundColor returns 0xFFFFFFFF, and the AppTest check on the splash content's ColorDrawable compares against the same literal. The permission test calls onRequestPermissionsResult with new int[] {0, 0}. MainActivity branches on SDK_INT > 11 && < 19 and then >= 19. All of these are correct, but the meaning lives in the reader's head. Color.WHITE is exactly 0xFFFFFFFF, PackageManager.PERMISSION_GRANTED is 0, and HONEYCOMB and KITKAT are 11 and 19, so swapping them in keeps behaviour identical. The branch boundaries stay as they are: greater than 11 and less than 19, then 19 and up. I'm keeping the comparison operators and not rewriting the ranges.

In the test I need imports for android.graphics.Color and android.content.pm.PackageManager. The splash assertion should use Color.WHITE so it reads as a statement of intent while still matching the activity's value. The grant array should use PERMISSION_GRANTED for both requested permissions, so the test still confirms that "init" is appended to the Sdk calls after the grant. I'm not adding any new tests, because nothing about runtime behaviour changes. The existing assertions already pin down the colour and the init-after-grant sequence.